Passing a GoodsParameterModel between screens through a Parcel fails. When its SelectionEntity is written and read back, the lists of option and candidate entries cannot be restored, and the app crashes or the selection data is lost. The goods parameter selection (options and candidates) needs to survive parceling intact, so that the parameter picker works after the model is handed to another component.

SelectionEntity holds a list of OptionsEntity and a list of CandidatesEntity. Its Parcel constructor rebuilds them with readList, and the class loader it passes comes from List.class. The nested entity classes implement neither Parcelable nor Serializable. writeValue/readValue in a Parcel can only handle elements that are one of the supported types. Plain POJOs like these hit the "unable to marshal value" path on write. On read, a loader from List.class probably cannot resolve app classes either. That is the root of the failure.

Another option the code suggests is making each nested entity Parcelable. That would need a constructor, writeToParcel and a CREATOR on OptionsEntity and both CandidatesEntity classes, one of which is the inner CandidatesEntity under OptionsEntity. It is a lot of boilerplate for simple value holders. Marking them Serializable is much smaller, and it covers the nested candidates list inside OptionsEntity, because ArrayList is serializable too. I still need to switch readList to use the entity classes' own loaders. I should also check that the matching writeToParcel uses writeList for both fields. A test should round-trip a SelectionEntity that has options with nested candidates, plus top-level candidates, through a Parcel and assert that the values and titles match.